When a user opens another author's dictionary list, the author's information is never loaded. So the rate button does not show that the author was already rated. It should read back the author's data, including any earlier rating, when the screen opens.

In the activity's setup, UserDictionaryListActivity starts AsyncGetFollowStatus for the userId, but nothing fetches the author's own data. The rating state on "rate_button_title" therefore only changes after the user rates in the current session. Returning to the screen loses it. There is already an AsyncAuthorInfo loader, and it takes the activity and a string user id. I will start it alongside the follow-status loader, passing String.valueOf(userId), and let its callback fill in the author data.

One catch is that AsyncAuthorInfo currently calls setAuthorData from the background work. That touches views off the UI thread. It needs to move into onPostExecute and run only when the result is 1, so a failed fetch leaves the screen as it is. The rating toast in AsyncUserRater is currently built with empty text, so I'll give it result-dependent text at the same time. The test should rate an author, check the success toast, leave the screen, reopen the author's list through "button_more_user_dicts", and wait until "rate_button_title" reads "rated" again.